The float parameter on the enemy effect render methods is named `pad`, which is misleading: the value is passed straight through as the size factor for animation drawing and the HP bar. It should be named consistently across the abstract method and all effects.

Today `TimedEffect.render` and its overrides take a float called `pad`, documented only as "the parameter passed to the animation draw method." In `FlashEffect`, `pad` goes unchanged into `animation.draw` and `enemy.renderHpBar`. So it behaves like a drawing scale, and "pad" suggests spacing, which misleads anyone reading it. I'm renaming it `scale` on the abstract method, its Javadoc `@param`, and the overrides in `FlashEffect`, `FadeEffect` and `NoEffect`. Java parameter names don't affect overriding, so all of this stays consistent without any caller changing.

While in `FlashEffect` I'm also renaming the saved color from `temp` to `color` to match `FadeEffect`. The alpha ramp and the color restore stay exactly as they are. There is nothing to test for behavior. Compiling confirms it, and any check of the alpha at a given age should give the same result as before.